Calling a method on a PinSettingsClient that has already been destroyed logs an error and then quietly returns null. The suspend functions (getPin, getStatus, setPin, unsetPin, validatePin and the lock-type query) do this, and so does the synchronous handle helper. Callers written in Kotlin expect non-null results, such as a String, a Boolean or Unit, so the null reaches them and fails somewhere far from the real cause, or goes unnoticed. Using a destroyed client should instead fail at once with an IllegalStateException that names the class, and the error should still be logged. UserCryptoManagementClient should behave the same way.

Every method here uses the same loop on callCounter. It reads the count. A count of zero means clean() has run and the native object is gone. It refuses to go on at Long.MAX_VALUE. Otherwise it tries a compare-and-set to take a reference, and it releases that reference in a finally block. In the zero-count case the async suspendImpl methods break out of the loop, log "<SimpleName> object has already been destroyed" through ErrorLogger, and return null. callWithHandle$sdk_release logs and returns null right inside the loop. A comment near the top of the first suspend method even describes this: it "logs the problem and returns null instead of throwing".

The cause of the trouble is that null does not fit these return types. The continuations are typed Continuation<? super String>, <? super Boolean>, <? super PinUnlockStatus> and <? super Unit>. Kotlin callers treat those results as non-null, so a null coming back from a suspend function breaks that promise. The failure then shows up later as an NPE or as wrong behaviour, and the fact that the client was used after it was destroyed is lost. An exception at the point of use fits better with how Kotlin treats use-after-close.

I'll keep the ErrorLogger.log call and add a throw of IllegalStateException right after it, using the same message. Existing log-based diagnostics keep working, and the exception carries the same text. I could remove the break and throw inside the loop, but leaving the structure alone and only replacing the trailing return null is the smallest change, and the "reached only by the break" comment stays true. I'm not changing the Long.MAX_VALUE overflow branch. For callWithHandle$sdk_release that path still returns null after logging, and I'll say so in its javadoc so the two outcomes are described separately. The suspend methods' overflow handling needs its own look before I touch it. Their comment at the zero check has to say that the method throws now.

As for edge cases: the exception is thrown before any reference is taken and before a Rust future is created, so there is nothing to release and no finally block runs for that path. A race where the counter drops to zero between the read and the compare-and-set simply loops again, sees zero, and throws. Behaviour for live objects stays the same.

UserCryptoManagementClient has the same pattern in its callWithHandle, in pinSettings(), and in its suspend implementations. I'll change those in the same way, along with their javadoc and inline comments, so that a destroyed parent throws instead of handing out a null PinSettingsClient. Callers that currently check these results for null need a look, because that check will never be true again.

Tests should destroy or close a client and then check two things. First, each suspend method and callWithHandle$sdk_release throw IllegalStateException with the message "PinSettingsClient object has already been destroyed", or the matching message for the other class. Second, the block passed to callWithHandle is never called. A test that the error is still logged would also help, as would checks that methods on a live client keep returning normal results.